Each time the intro screen's pager builds a page, it obtains a TypedArray of the icon drawables and never recycles it. That leaks the array and triggers lint and StrictMode warnings. The resource should be released once the page's icon has been read.

In the pager adapter, instantiateItem calls getResources().obtainTypedArray(iconResId) and chains getDrawable(position) straight onto the result. The TypedArray is never held in a variable, so recycle() can never be called on it. Every page built while the user swipes leaves one behind. The array has to go through a TypedArray at all because it holds drawable references. The neighbouring comment notes that getIntArray is only good for counting.

I'll keep the TypedArray in a local variable, read the drawable for the position, and recycle right after. Once getDrawable returns, the Drawable no longer depends on the array, so recycling before inflating and binding the view is fine. A try/finally would cover the case where getDrawable throws for a bad position. Here the position comes from the adapter count, so plain sequential calls should do. The string arrays come from getStringArray and need no cleanup. A test should swipe through every page and check that each icon still shows and that StrictMode reports no leak.